The card item binding extends a base class with an unclear name instead of the generated data binding class for the favorites poster TV layout. Code that expects that generated binding type cannot use it. It should be a real binding of that layout, in line with the other card bindings.

Right now CardItemBinding extends c0.BindingInflater and calls super(bindingComponent, root, 0). It only keeps the eight child views in its own final fields. So it is not an ItemFavoritesPosterTvBinding, and anything typed against the generated binding can't accept it. AbstractCardBinding and the search and dual-list bindings are moving onto the androidx and generated types in the same way, so this class should follow. I'll make it extend ItemFavoritesPosterTvBinding. The field count stays 0.

The generated constructor probably also takes the eight views. I'll pass iconView, cardView, imageView, frameLayout, titleText, subtitleText, detailText and footerText through to it. The constructor's doc already warns about views landing in the wrong field, so I need to check this order against the generated constructor's parameters. Several of them share a type, so a swap would still compile.

I'll keep the class's own fields, since subclasses probably read them. A test should check that an inflated instance is an ItemFavoritesPosterTvBinding. It should also check that each superclass view field holds the same object as the matching subclass field.